Callers that launch TVPlayVodActivity pass the "type_song" extra as bare integers (1, 2, 3), so it is unclear what each number means. The existing comments already mix up the meanings. Every launch site should pass a clearly named play type instead, with unchanged behavior, so the values stay consistent and readable.

Right now MainFragment puts 1 into "type_song" for the video slot and 3 in startPlayVodActivity. Other screens use 3 for plain song lists or id-based fetches and 2 for album or recommendation lists. Nothing ties these numbers to what the player does with them. The comments in RecommendActivity and RecommendFragment already have to explain the numbers, and they describe type 2 differently: one calls it the album type that needs an album list, the other the newest-recommendation list. I want the meaning to sit in one place, as named constants on TVPlayVodActivity (TYPE_FIRST, TYPE_ALBUM, TYPE_OTHER), and have every caller refer to those names.

The values must not change. TYPE_FIRST has to equal 1, TYPE_ALBUM 2 and TYPE_OTHER 3. That matters for the player's switch on this extra, which probably still compares against literals and needs a look. I'm leaving the extra keys as they are, including the "play_albun_group_source" spelling. A test should check that each launch site still delivers the same integer it sent before.